When the web page asks the app to pay, the consult answer for the order arrives but its handling is a native method with no readable Java behaviour. Once the consult succeeds, the cashier desk should open for that order with the returned pay options, and server messages should be shown to the user.

This observer is the callback for the consult request made from the JS bridge. Its success handler `a(ConsultResponseBean)`, `onError` and `dealSpecialCode` are all declared native, so none of their behaviour can be followed or changed in Java. I want each to have a plain body. On success, `a` passes the observer's `orderNo`, `amount` and `payType` to `ProcessUtils.jumpCashierDeskPage`, along with the whole bean as a JSON string. Those three fields are probably captured when `JsProviderImpl` starts the request. Sending one JSON string keeps the page's signature simple and lets the cashier page parse the options itself.

I serialize with fastjson's `JSON.toJSONString`, since fastjson is already used for this kind of work. `onError` just calls super so the shared error handling in `BaseObserver` stays in force. `dealSpecialCode` shows `msg` as a short toast only when it is non-empty, so empty server messages stay silent. I still need to check what the cashier page does if the bean arrives null, because the string would then be "null". Tests should pin three things: the success path calls the jump with the same order fields and the serialized bean, an empty message shows no toast, and a non-empty one shows it.